The start tests launch the app's splash screen, which starts plain background threads that count down by sleeping in a loop. Those threads outlive the test that started them and can still post to the main looper during the next test. Each test should leave no such threads behind, so that tests stay independent.

Right now AppDriver.launch resolves the launcher intent and starts it, and the driver has helpers to run, settle and idle. Nothing ever stops the threads the app spawns. The splash countdowns are ordinary Threads that sleep in a loop and end only when interrupted. So after a test returns they keep running and may post into whatever test comes next. I can't rely on looper idling for this, because these are real threads and not scheduled main-looper messages.

I'll take a snapshot of the live threads in launch. Then a close method interrupts and joins every thread that wasn't in that snapshot and has a default "Thread-" name, waiting up to 2000 ms for each. Last, it idles the main looper to drain anything they posted while shutting down. Filtering on the name prefix keeps named runtime or library threads safe. A null snapshot, meaning close was called without launch, interrupts nothing. Both StartTest tests have to call close and declare throws Exception. A test should check that after close no new "Thread-" threads are still alive.